The back-press dispatcher no longer builds against the types the app now uses. The screen callbacks it manages are now real androidx back callbacks, but the dispatcher still treats them as an older callback type and reads their enabled state and the owner's lifecycle state in ways those types do not offer. It also reaches the home and login screens' binding and billing model through getter calls. I want the dispatcher to compile and behave as before with the current callback, lifecycle and activity types, so back handling keeps working on every screen that registers a callback.

Right now the dispatcher class `a` is written against a callback type imported as `com.microsoft.clarity.e.a0`, and it reads each callback's enabled flag through a bare field `a`. When a lifecycle owner registers a callback in `a(owner, onBackPressedCallback)`, it types the lifecycle as `o`, casts it to `androidx.lifecycle.a` and compares its field `d` with `n.DESTROYED` to bail out early. What those one-letter types are is unclear to me. The screen callback `f0`, however, now extends `androidx.activity.OnBackPressedCallback`, so the dispatcher's lists hold instances of that class. Its enabled state is reached through `isEnabled`, not a field named `a`, and the lifecycle's state is available through the public `currentState`.

The narrowest fix keeps the local name `a0` and points it at `OnBackPressedCallback` through an import alias. The iterator types, `lastEnabled: a0?` and the cast in the enabled-state recompute all keep reading the same, and only the places that look at the flag move to `isEnabled`. That covers the two reverse scans that pick the last enabled callback, the recompute that sets `g` from `callbacks.any { ... }`, and the fragment branch that checks `fragment.h.isEnabled` before calling `N()` or falling back to `g.c()`. I prefer this to renaming `a0` everywhere, because the alias keeps the edit limited to the lines that actually touch the API. The other `com.microsoft.clarity.e` imports stay untouched.

For the lifecycle guard I compare `lifecycle.currentState` against `androidx.lifecycle.Lifecycle.State.DESTROYED` and drop the cast and the `n`/`o` imports. The cast could fail at runtime for any lifecycle that is not that concrete class, so reading the public state is also more robust. The early return must stay exactly where it is: nothing is created and nothing is added to the callback's `b` list for an owner that is already destroyed. The cancellable is then built with the plain class name `LifecycleOnBackPressedCancellable` instead of the backtick-quoted `OnBackPressedDispatcher$...` form. I still need to confirm that this class exists with a matching constructor `(dispatcher, lifecycle, callback)` and now takes a `Lifecycle`.

In the kind switch, the login branch and the home branch call `getBillingModel()` and `getBinding()`. `HomeActivity` is Kotlin and now extends `com.microsoft.clarity.j.p`. I switch to the property forms `billingModel` and `binding`; that is probably what these members are now. `LoginActivity` needs the same check. The home branch also reads `activity.nativeAd`, which is now a public property on `HomeActivity`, so that read resolves. The exit-sheet button uses `x1`, which finishes the home screen and the screens under it via `finishAffinity()`.

Behaviour must not drift. With panel `e0` visible, back still sets the status bar to white, shows `S` and hides `e0`; otherwise the exit sheet is built, with an ad only when the plan check and `nativeAd` allow it. The login branch still only logs for the basic-plan case. The recompute still compares against the previous `g` so that `d()` is not called when nothing changed.

A test should cover several cases. Registering against a destroyed owner must leave the callback's `b` list empty, and registering against a live one must add exactly one cancellable. With several callbacks, the last enabled one must be chosen and disabled ones skipped. Toggling a single callback's enabled state must flip `g` and call `d()` once, and leaving it unchanged must not call it. On the home screen, back with `e0` visible must hide the panel instead of opening the sheet.